In MrpDpisPrinBiz, the variable that holds the result of the record-existence lookup is named `retRcrdively`. The name is garbled, and it hides that the variable holds a single VO. It should read like the project's other VO variables so the approval-update logic is easier to follow. Behaviour must not change.

When a record number is present, the code calls `mrpDpisPrinDAO.selectRcrdExstYn(dvo)` and stores the returned `MrpDpisPrinDVO` in `retRcrdively`. It then calls `updateUpdtPsblYn` only if that object is non-null and its `getInqrCnt()` compares greater than `BigDecimal.ZERO`. The name reads like a word fragment rather than "return record VO". Related cleanups elsewhere rename variables so the name matches the type or shape, for example a map no longer called "List" and a single DVO no longer called "List". I'll rename this one to `retRcrdVO` in the same spirit.

The variable is local and used only in this block, so renaming the declaration and both uses in the condition is enough. The null check, the greater-than-zero comparison and the DAO calls stay as they are. No test should change. Existing coverage of the record-number update path, with a count of zero versus a count above zero, should still pass as before.